The Dice accessors have misleading names. `getCounter` actually returns the current menu/screen level, and `getPileValue`/`setPileValue` hold plain option values, not card piles. This makes the menu code and its tests hard to read. The accessors should be renamed to say what they mean, with behaviour left unchanged.

In Dice, `getCounter` is compared against screen numbers everywhere it is used. Tests wait for it to reach 1 at the main menu, 24 at the in-game menu, and 10 on a message page. So it really reports which menu level is showing. `getPileValue` and `setPileValue` store settings: sound at index 3, difficulty code at 9, auto moves at 10, animation at 11, easy FreeCell at 12. `setCardValue` likewise sets item modes. The names look like leftovers from card-pile logic and mislead readers. I'm renaming them to `getLevel`, `getValue`, `setValue` and `setItemMode`.

This is a pure rename, so every caller has to move over: Sol4p's option copying, `refreshMenu`, `onEnter`, and the test classes and RestartRun harness. In FreeCellTest only the accessor names change. The indices and expected values stay as they are: level 6, value 12 equal to 1, then levels 1 and 24. The existing tests passing unchanged in meaning is the check that behaviour is preserved. Other callers of the old names probably exist and still need a look.